The common ad loader base class lacks most of what the network-specific loaders and the code driving them expect to find there. The ad's code id, position id, ad type, position type and position name are not filled in from the position config when a loader is built. There is nowhere common to keep a loaded native ad or the loader's show and bid status. There are no common hooks for page resume, wrapping a native ad's view, the user id and extra data for server-side reward checks, bid win or loss, or the raw ad object used in reports. The bidding queries also use names that callers no longer use. Until the base class offers all of this, the loaders and their callers cannot be built against it.

Today the AdLoader constructor stores only the listener, the slot state and the scene id. The codeId, positionId, adType, positionType and adPositionName fields already exist, but they stay at their defaults unless each network loader copies them from the PositionConfigItem itself. I want the base constructor to do that copy once, guarded by a null check, so a loader built without a config item keeps its defaults rather than crashing. That copy should belong to the base because every loader has the same config item to read from.

The loaders also need shared state. One is the AbstractNativeAd a feed or native loader keeps after loading and later hands to the view. The other is an int status that the bidding and show steps set: 2 means shown, and 4 and 8 are bid steps. Alongside these I am adding overridable hooks with harmless defaults. resume does nothing. wrapInteractionView returns the view unchanged. getUserId reads the user id from SdkFacade's config. getMediaExtra turns the slot state's extras into a string. onBidWin and onBidLose do nothing. getTargetObject returns null. I am making these concrete rather than abstract because many loaders, BannerAdLoader among them, carry only a constructor. Abstract methods would force each one to write empty bodies.

The null paths matter. getUserId must return null when SdkFacade.getConfig() is null, not throw. getMediaExtra must return null when either slotState or its extras are missing. I am renaming isBiddingAd to isBiddingLoader and supportsBid to isBidSupported. Both still return isBidding, and the older isBidding accessor just above them stays as it is. Every caller and override of the old names probably has to move to the new ones, and that still needs a search across the project. The new imports are AbstractNativeAd, NativeAdView and SdkFacade from the unnamed package.

A test should build a loader from a config item and check that all five identifying fields match the item. It should also build one with a null item and check that nothing throws. It should check that getUserId and getMediaExtra return null when their sources are missing, and that wrapInteractionView returns the very same view. Finally, it should check that setStatus stores the value it is given and that getTargetObject returns null by default.